Two settings in the app do nothing today. With "speaker_shake" turned on, shaking the phone should make the talking clock speak the time. With "notification_text_switch" turned on, today's occasion should appear as its own notification. Neither happens. Also, the day-of-month image in the persistent date notification is never shown. Users should be able to shake the phone to hear the time, and to see the day's occasion in the notification shade. That notification should change when the day changes, and disappear when the switch is off or the day has no occasion.

The service keeps running and re-runs onStartCommand every second through a Handler. Each pass either builds or updates the date notification. Nothing here registers a sensor listener. ShakeEventListener's handleShake is an empty hook, so "speaker_shake" has nothing to trigger it. Nothing in the service reads "notification_text_switch" either. Both date-notification paths call setImageViewResource with R.drawable.noti_image as the first argument. That argument is a view id, so passing a drawable id means RemoteViews probably never finds the ImageView, and the day image is not set, or applying the view fails.

The image fix is to pass R.id.noti_image in both places. The rest of the notification code can stay as it is.

For the shake, the listener has to do real detection. It should count strong movements from the accelerometer, and a run of SHAKE_COUNT movements, each within SHAKE_TIMEOUT of the last, makes one shake. A shake then starts ServiceSpeakHour, but only while "speaker_shake" is true. I register one listener in the service's setup code, right after the channel id is decided, because this service is what stays alive in the background. I let the listener read the preference itself. The other option is to register and unregister whenever the switch changes, which would mean wiring preference-change callbacks into the service. Reading the switch at shake time keeps the toggle instant and the service simple. The cost is that the accelerometer stays subscribed at SENSOR_DELAY_UI even when the feature is off. This is worth checking later against battery use, along with how the registration is released when the service goes away.

For the occasion, I add a method called on every pass of onStartCommand. It looks up the holiday for today's Persian date only when the switch is on, and treats "switch off" and "no occasion today" the same way, as a null title. Since this runs every second, I keep the title last posted in a field. If the new title equals it, including both being null, the method returns at once. That avoids calling notify sixty times a minute. When the title becomes null, the method cancels ROOIDAD_NOTIFICATION_ID. Otherwise it creates a low-importance "rooidad" channel on O and above, and posts the notification. The notification uses the day's image as its small icon, the occasion as its title, and an intent that opens ActivityMain. I need to confirm that ROOIDAD_NOTIFICATION_ID is defined and differs from NOTIFICATION_ID. I also need to add the NotificationCompat, Holiday, Sensor and SensorManager imports.

There are some edge cases. The cached title starts null, so after a process restart an occasion day posts again, which just replaces the same id. At midnight the title changes by itself, and the comparison renews the notification without a separate date check. If getHolidayByDate returns a holiday whose title is null, that counts as no occasion.

A test should feed accelerometer events through Robolectric's sensor shadows. A burst of strong movements should start ServiceSpeakHour when "speaker_shake" is on, and start nothing when it is off or the movements are too gentle or too far apart. For the occasion, a test should check three things. The notification appears on a day with a holiday. It is not re-posted on later passes. It is cancelled when the switch is turned off.